The listener and event factories in the ads internals take their dependencies as `Provider3`. That type is not the standard injection provider, so these factories do not fit with code written against `javax.inject.Provider`. The factories should accept and store standard `javax.inject.Provider` instances. Callers can then pass ordinary providers without adapting them.

Today `ReporterLoadListenerFactory` keeps two public final fields, `eventReporterProvider` and `asyncDispatcherProvider`. Both are typed `Provider3<...>`, and the constructor and the static `create` method take the same types. It is unclear why `Provider3` exists separately from the standard provider type. It probably offers nothing these factories need. Sibling classes such as `ReporterAdEventFactory`, `ReporterCloseListenerFactory`, `ReporterClientListenerFactory`, `ReporterRenderListenerFactory`, `ReporterNetworkListenerFactory` and `ViewTrackerLoadModule` have the same shape, so the fix has to reach all of them at once. Converting only some would leave a mix that callers must bridge.

I'll import `javax.inject.Provider` and change the field, constructor and `create` parameter types to it. Wrapping each `Provider3` in an adapter would add indirection for no gain. The rest of the factory presumably only calls `get()` on these fields, so its body should not need to change, but I still need to check that. I also need to check every call site that builds these factories, and the generated component wiring, so that they pass `javax.inject.Provider` values. If `Provider3` ends up unused I can delete it. A compile of the module is the main check. A small test that builds the factory through `create` with plain providers and calls `get()` would pin the new signature down.